The OSS upload manager no longer builds against the rest of the app. The module is being folded into the app's shared code: logging should go through the app's own LogUtils, and Retrofit should come from the app's shared tools instead of the base_net copy. The data classes the manager reads (credentials, client info, save-record results) are no longer read through Java-style getters. Uploads, save-record logging and URL/object-key conversion need to compile and keep behaving exactly as they do now, so that file uploads and their log output keep working.

Today PinsOssManager builds one OSSClient per folder. It fetches a federation token through the auth provider, reads the resulting OssData, caches a ClientInfo in clientsPool, and uses that client for async and blocking uploads. After each successful upload it saves a record through PinsOssApiManager and logs the bucket name, object key and save response. Every read of those values is written as a Java getter call: getOssData(), getEnd_point(), getBucket_name(), getPins_domain(), getClient(), getPinsOSSDirectory(), getResult(), getResponse(). Logging comes from base_log's LogUtils, and RetrofitTools comes from base_net.

Why it breaks: the app is moving logging onto com.torvitor.pinsdoctor.utils.LogUtils, which now writes through base_log's LogStorePrinter. The sibling files in the OSS module and the app screens switch to that import together, so this file has to follow. RetrofitTools moves to com.torvitor.utils. The getter-style calls probably fail because OssData, ClientInfo and SaveRecordResponse are now declared with properties that Kotlin does not expose under getX() names. The other callers point the same way: PinsOssApiManager and the credential provider now reach the manager through PinsOssManager.instance and apiService, not getInstance() and getApiService().

The fix is mechanical. I swap the two imports and rewrite every getter call as property access: auth.ossData, ossData.end_point, clientInfo.pinsOSSDirectory.bucket_name and pins_domain, clientInfo.client, task.result and task.response. I could keep the getters by adding explicit accessor functions on the data classes, but that duplicates what Kotlin already generates. It would also leave this file out of step with its siblings, which already use property syntax. Property access is the idiomatic form and needs nothing else from those classes.

The logic itself must not move. The elvis return of null when the credential fetch yields no data still has to come before anything is cached, so a failed fetch is retried on the next call for that folder. ossData still holds whichever folder was fetched last, and the endpoint URL is still built from it as "https://" plus end_point. In the URL-to-object-key conversion, the second branch checks the prefix against the shared ossData.pins_domain but strips clientInfo's pins_domain. I am only rewriting the accessors here, so both sides keep exactly the objects they read now. The string concatenations in the log messages keep their text and order, and so do the bucket-name/end_point prefixes used for matching.

Other places need a look too. Any Kotlin caller still using getInstance() or getApiService() on the manager, or getter calls on OssData or ClientInfo, will fail the same way. Java callers keep using generated getters, so they are probably fine. OkHttpTools and HeaderInterceptor stay imported from base_net; they now exist there as a header-registration shim and an abstract interceptor, so those references should still resolve, and the HeaderInterceptor use in this file should get a quick check against the new abstract getHeader().

A test should pin down that an upload builds its PutObjectRequest with the bucket name from the cached directory. It should check that a successful save-record result passes the reformed URL to the listener, and that a failed one passes "". It should cover the conversion of a full bucket.endpoint URL, and of a pins-domain URL, back to the bare object key, including the http-to-https normalization. A credential fetch that returns no data should return null and leave clientsPool without an entry for that folder.